The stream lexer's token reader still depends on internal helpers that the core library is retiring: a character-validity check, a custom substring search, an old Unicode code page accessor, the old context factory, and the old reader-interface and document-parse method names. Other lexer and codec classes are moving to the reshaped core API. The reader should build against it with no change in behaviour. Escaped line breaks in strings must still be removed, name tokens must still be read the same way, including two-byte characters, and reading a value must still return the parsed object.

Today StreamTokenReader pulls in several helpers that are going away. The constructor gets its context from PdfObjectFactory.createContext. The string reader uses PdfUtils.indexOf with a short flag of 4 to look for a backslash followed by a line feed or carriage return. The name reader accepts a character when it is printable ASCII between '!' and '~', or when BlockCore.isValidChar rejects it. When a byte above '~' is followed by a non-backslash byte, it decodes the pair as {second, first} through CodePage.getUnicode. The ByteReader override is named enterStyle, and readValue casts its result to PdfDocument and calls parseObject. PdfOutputStream is being moved to the new name createContextStack and ObjectStreamImpl already calls readElement, so this class has to follow or the lexer package will not build.

Most of the work is mapping each call to its replacement without changing meaning. The context comes from createContextStack, the same factory PdfOutputStream now uses. The substring check can use plain String.indexOf. The flag 4 is unclear to me, but the needle is a fixed two-character ASCII sequence, so a plain ordinal search should find the same occurrences. The replaceString calls that strip the breaks stay as they are. For the two-byte name character the bytes are passed low byte first, so I pick CodePage.unicodeLe to keep little-endian decoding. PdfString2 maps its old unicode() to unicodeBe, so I keep the two byte orders apart on purpose. enterStyle becomes readElement, which ObjectStreamImpl already calls on a reader, and readValue calls parse on the PdfDocument.

The delicate part is the validity check. I swap BlockCore.isValidChar for Character.isDefined, but I have not checked that the two accept exactly the same set of chars. If they differ, the "rejected characters still count as name characters" branch changes which bytes end a name. I need to compare against what BlockCore.isValidChar did before I rely on it. I also update the Javadoc so it names Character.isDefined instead of BlockCore. Once nothing else in the file needs it, the BlockCore import goes.

Tests should pin down the following. A literal string containing backslash-CRLF, backslash-LF and backslash-CR comes out with those sequences removed, and the text around them is unchanged. A name made only of printable ASCII stops at a delimiter, but not at '\\' or '#'. A name with a high byte followed by another byte decodes to the little-endian character. A high byte followed by a backslash ends the name and pushes one byte back. readValue still returns the object that the document parse produces, after skipping leading whitespace.